The view binding classes look up their child views through a project-local ChildViewFinder helper. It is imported from viewutils in some files and from views in others. The bindings should use the standard AndroidX view binding lookup, so they stop depending on a custom helper whose package is not even the same everywhere and stay consistent with what the library expects.

Today InflatePurchaseHistoryBinding's bind method resolves tvCash, tvDate and tvTitle by calling ChildViewFinder.findChildViewById on the root view. It casts each result to AppCompatTextView. On the first null it breaks out of the missingId block, with id holding the missing view's id. Some other bindings of the same shape import ChildViewFinder from views, while this one and InflatePurchaseUseHistoryBinding import it from viewutils. That inconsistency is a sign the helper is ad hoc. AndroidX ships ViewBindings.findChildViewById with the same signature, so I can swap the import and the three call sites. I leave the lookup order, the casts and the missingId handling untouched, so behaviour only changes if the old helper was not a plain descendant search. I should check that.

The same swap has to happen in every binding that uses the helper. That includes InflatePurchaseUseHistoryBinding, InflateMyContentItemBinding, InflateStoreMyItemBinding, InflateMyStorageGoodsItemBinding and probably others. The build needs the androidx.viewbinding dependency, which I should confirm is present. Once nothing references ChildViewFinder, it can probably be deleted. A test should check that bind returns all three fields from a correctly inflated layout. It should also check that a layout missing tvDate fails and reports that id.